The booking screen's date picker stops at 31 December 2020. Now that that date has passed, users cannot choose any day beyond today, so they cannot book ahead. The picker should always reach the end of next year, counted from the current date.

Separately, opening the screen crashes when the venue info response is malformed or has no venue. In that case the user should see the message "获取场馆信息失败", the loading indicator should close, and the app should keep running.

Right now showDate builds startDate from Calendar.getInstance() and parses the literal "2020-12-31" for endDate. Once that date is in the past, the range collapses and the wheel becomes useless. I'll build the string from startDate.get(Calendar.YEAR) + 1 followed by "-12-31". That keeps DateTimeUtil.parseStringToDate and its ParseException fallback, so a parse failure still leaves the end at today. I could set the Calendar fields directly instead, but keeping the parsed string matches the existing code and changes less. Next year's end seems a fair window: it always leaves at least a full year to book and never runs out again. I'll also update the doc comment, since it names the old date.

In the response callback, new Gson().fromJson(json, type) is dereferenced straight away with data.getRes().getStadiuminfo(). Malformed JSON throws JsonSyntaxException. An empty body probably gives null, and a missing res or stadiuminfo also gives null. Any of these crashes the worker thread and leaves the loading dialog open. I'll catch JsonSyntaxException and treat it as null. If the data, getRes() or getStadiuminfo() is null, I'll call showToast, call dismissLoading and return. Whether those two helpers are safe to call off the main thread still needs a look in BasicActivity.

The other YuYueActivity copies in the project need the same treatment. Tests should pin down that the end date is 31 December of next year, and that invalid JSON or an empty res shows the toast and closes the loading indicator without a crash.